The splash screen's boot page behaves badly on slow networks. If the boot page request has not answered within the one-second delay, the cached boot page and its downloaded file are wiped, as if the server had returned nothing. The fresh response is then never downloaded. Separately, some paths can leave the splash on screen indefinitely: a countdown of zero never closes it, and one cached-data branch schedules no close at all. The cache should be cleared only when the request truly fails, late responses should still be stored, and the splash must always close.

Right now the boot page request and a one-second `postDelayed` on `activity.flSplash` run side by side. When the delay fires, it reads `bootpage_data` from SPUtils and shows the cached page if there is one. It then checks `this.bootPageData`: if a response has landed, it calls `downloadFiles`, and otherwise it clears `bootpage_data` and `bootpage_filepath` and deletes the file. The comment above the request already admits the flaw. A null `bootPageData` only means "not yet". It does not mean "no boot page". So a slow response wipes a good cache, and the response that arrives later is stored in the field but its picture is never fetched.

I want the clearing tied to an actual failure, and I want late data picked up. I plan two flags. The first records that the delayed cache read has run, and I set it at the start of the delayed block. The second records that the request failed, and I set it in `onNetworkError` and also in `onReturnCodeError`. I need to check that RSubscriber exposes `onReturnCodeError(String, String)` with that signature and that overriding it does not skip behaviour the base class relies on. In the delayed block, the clear only happens when the failure flag is set. In `onNext`, if the cache read has already happened, I call `downloadFiles(bootPageData.getPicturePath())` myself. The delayed block takes the early case, so each response is downloaded by one path only. A simpler option would be to make the delay longer, but any fixed wait just moves the race. The flags fix the ordering itself. Both callbacks probably run on the main thread, like the posted runnable. That is worth confirming, since the flags are plain booleans.

The second issue is the splash never closing. `countDown2Main` uses `take(time)` and only dismisses on a tick equal to 0. With a time of 0 it emits nothing, and the splash stays up. I will take at least one tick and treat any value at or below 0 as the end. A time of 0 or less then closes the splash after one second, and positive times behave as before. In addition, one branch inside the cached-page handling currently falls through without scheduling anything. I will give it an `else` that calls `countDown2Main(2, false)`, so that case also ends on the main content.

For edge cases, a response that arrives after the delay must not cause the cache to be deleted. A failure reported before the delay must still clear the cache as before. With the `time - (aLong + 1)` mapping, a non-positive time yields a value at or below zero on the first tick, which the new check accepts.

Tests should cover four things. A response delayed past one second leaves `bootpage_data` intact and triggers exactly one `downloadFiles`. A network or return-code error before the delay clears both preferences. A response before the delay downloads once from the delayed block and not from `onNext`. `countDown2Main(0, …)` dismisses the splash, and the newly covered branch also ends on the main content.